When I open the mosque selection screen after saving a default mosque, the spinner should show that saved mosque once the list has loaded. Right now it shows the placeholder or a neighbouring mosque, so users can't see their current choice and may save the wrong one by mistake. The saved default should be preselected every time the list is filled.

Right now the view setup reads the cached masjid list from the preferences and, after the asynchronous fetch has started, passes it to resetSpinnerState. That cached list is stored without the "Select your Default Mosque" placeholder. The spinner's adapter, though, is backed by mosqueNamesArray, which has the placeholder at index 0. So any position worked out from the cache is probably off by one against what the spinner holds. Worse, onResponce later clears and refills mosqueNamesArray and calls notifyDataSetChanged without selecting anything again. Whatever preselection happened earlier is lost, and the spinner ends up on the placeholder.

I'll drop the preference read and have both call sites work on mosqueNamesArray itself, since that is the list the spinner displays. In setup, the call only matters when the array still holds entries from an earlier view. On a first visit it is probably empty, and resetSpinnerState needs a look to confirm it copes with no match. The call that really counts goes in onResponce, after notifyDataSetChanged, so the selection is applied to the refilled data. The test should wait for the list to load and then check that the selected item is the saved default, "Masjid Al-Noor", before making any new choice.